The wrapper factory uses unclear or misspelled parameter names: `hc` for the handle passed through, and `archieveType`/`archieve` in the archive-signature callback. These make the code harder to read and search. Names should say what they hold and be spelled correctly, with no change in behaviour.

At present `createWrapper` passes `params` and an `Object hc` to `createWrapperOrNull`. That method builds an anonymous `CryptoWrapperBase` and sends `hc` to its constructor. The name `hc` says nothing about the value, and it is probably a handle. Inside the anonymous class, `onArchiveSignature` takes `archieveType` and `archieve`, misspelled, and hands them to `params.fireArchiveSignature`. I rename `hc` to `handle` in both factory methods and at the constructor call. I also correct the spellings in the override. Only parameter names change. Signatures, types, the null-on-failure contract and the delegation all stay as they are.

Renaming parameters cannot break callers, and Java's `@Override` matching ignores parameter names, so no other code has to follow. The base declaration of `onArchiveSignature` and the method on `CryptoParams` may use the same misspelling, and I still need to check them. There are no behavioural edge cases. The check is that the project compiles, and existing tests covering wrapper creation and the archive-signature event should still pass unchanged.